Three screens each carry their own copy of the same word-wrapping routine: the info dialogue screen, the quest journal, and the dialogue runner's choice screen. That covers dialogue text, end text and quest descriptions. The copies can drift apart, so a fix or tweak to wrapping has to be made in three places. Text wrapping should behave identically everywhere and live in one shared place.

Right now InfoDialogueScreen has a private wrapText(String, int). QuestJournalScreen has a private wrapText with the same body. DialogueRunner's inner screen has a private wrap that differs only in reusing the builder with setLength(0) instead of allocating a new one. All three split on single spaces, measure the candidate line with the screen's f_96547_ font through m_92895_, break once a non-empty line would exceed the width, and add the final non-empty line at the end. Because each copy reads its own screen's font field, none of them can be shared as it stands.

I'll make the InfoDialogueScreen version public static and give it the Font as a parameter, then delete the other two copies. Callers pass their own f_96547_, so the behavior stays the same. That needs an import of Font here and an import of InfoDialogueScreen in the journal screen. DialogueRunner's call sites switch to the shared method too; its import of InfoDialogueScreen still needs checking. A separate utility class would be a bit cleaner, but keeping the method where it already lives is the smaller change. A test should cover three cases. A single word wider than maxWidth stays on its own line. Empty text yields no lines, since splitting gives one empty word that leaves the line empty. Consecutive spaces produce empty words that are kept.